Adding coroutine context elements in this lambda builds combined contexts with the pieces in the wrong positions, so the result is not shaped as callers expect: the interceptor should end up outermost. The spinner size reference should also follow the renamed size type.

In the context-merging branch, every combined context is currently built with the new element or the interceptor as the first argument and the remaining context second. I believe the CombinedContext constructor takes the left context first and the single element second. If so, the code nests things the wrong way round. The interceptor is meant to be the last element so lookups for it are quick and fold order stays as expected. With the current order, a context is probably passed where an element is expected.

So in all three cases I keep the same logic and only fix the argument order. With no interceptor, I build (remaining, element). When nothing else is left once the interceptor is taken out, I build (result, interceptor). Otherwise I build ((rest, element), interceptor). I don't reorder the minusKey logic itself, because the case analysis is already right. Separately, the spinner composable's size type is probably renamed elsewhere to SpinnerSize, so the SM reference here has to match it. Other users of the old Size name still need a look.

A test should add elements to contexts with and without an interceptor. It should check that get returns each element, and that the interceptor comes out as the outermost element in fold order.